The alert message list has no tests for its channel options menu or its per-message share action. Mute, unmute and unsubscribe should be covered end to end: the menu labels, the server state, the channel state held on the device, a toast when a request fails, and the screen closing only after a successful unsubscribe. Sharing should be covered too: the text is cut to 115 characters and ends with the right link, in the order campaign link, then crosspost link, then fallback URL. Without these tests a regression in either flow would go unnoticed.

The existing tests for the alert message list cover opening a channel from the inbox, rendering rows and image/GIF handling. Nothing exercises the options reached from the title bar's right oval button or the share control on each row. Both flows talk to the server or build intents from annotations, so they are the parts most likely to break quietly. I'm adding two tests to this class and changing nothing in production code.

For the options I need a small helper. It clicks `ADNTitleBarRightOvalButton`, idles the main looper so the dialog actually shows, and reads the item labels from the latest `ShadowAlertDialog`. Returning plain strings lets me assert the whole menu at once: "Unsubscribe", "Mute" before muting and "Unsubscribe", "Unmute" after. That pins both the order and the label toggle. After clicking the mute item, the wait condition checks both `store.muted` on the fake server and `activity.manager.getChannel(channel).isMuted()`. A fix that updated only one side should fail. I go through unmute the same way so the round trip is covered.

The failure path needs a request the server rejects. The simplest lever I can see is to put bogus tokens on the passport client through `PassportUtils.getPassportClient().setTokens`. Calling that requires the real tokens afterwards, so `seed()` keeps the `PrivateAccessToken` that `signIn("tal")` returns in a new field. I'm assuming `signIn` returns that type, which still needs a look in `PassportTestCase`. With expired tokens, choosing Unsubscribe should show the generic error toast (`dialog_generic_error_message`). The activity must not be finishing and the store must still report the subscription. Then I restore the real tokens, unsubscribe again, wait for `isFinishing()` and confirm the subscription is gone on the server. This order also shows that a failed attempt leaves the screen usable for a retry.

For sharing I seed three messages, each of which takes a different branch. One has only a fallback URL. One has a crosspost without a scheme and a fallback. One has a 130-character subject, a backer campaign with a canonical URL, and a crosspost. The expected texts say the campaign link wins over the crosspost and the crosspost wins over the fallback. A scheme-less crosspost gets "http://" prepended. The subject is cut to exactly 115 characters, followed by " — " and the link. I take row 0 to be the most recently posted message, which is why the expected array runs in reverse posting order. That assumption about list ordering comes from how I believe the adapter sorts, and the test will settle it.

For each row I click `AlertMessageListShareTextView` and take the next started activity as a chooser. I check its title against `create_alert_done_share_title` and the wrapped intent's `EXTRA_TEXT` against the expected string. Checking the inner intent instead of the chooser's own extras is what proves the text reaches the share target.

Apart from the new `token` field set in `seed()`, supporting edits are imports only: `assertTrue`, `Looper`, `PassportUtils`, `ArrayList`/`List`, `PrivateAccessToken`, `ShadowAlertDialog` and `ShadowToast`. The existing `annotation` helper from `AlertsInboxTest` already accepts key/value pairs and nested values, so the campaign goals list can be built inline.